When the page sends its list of index stocks to the native watchlist view, each row only updates the on-screen index slot. The view never registers those stocks for real-time quote pushes, so index quotes stay frozen. The view should subscribe to the index list it was last given, so index prices update live.

Right now the handler parses `info` as a JSONArray. For each row it builds a parameter from column 0 and fires `OnViewNotify` with `JAMSG_SETZSSTKINFO`. Nothing records which index stocks were sent, so the push side has nothing to subscribe to. I'll keep `mZsStkInfoList` as the current set. It is created lazily if null and cleared once `info` parses as a JSONArray, before the loop, so a new list replaces the old one instead of growing. Each row is added through `tdxHqPushUtil.getInstance().AddSubibeStkInfo`. The market comes from column 1, parsed with `GetParseInt` and defaulting to -1. The code comes from column 2. I reuse the existing helper instead of building `tdxSubcribeStkInfo` entries by hand.

A JSON error stops the loop. In that case the list keeps only the rows handled before the error, which matches the existing comment that rows already sent stay set. Rows whose market fails to parse still go in with -1. I should check whether `AddSubibeStkInfo` skips those. I also still need to check where `mZsStkInfoList` is declared, and whether the push subscription actually reads it or needs a resubscribe call. A test should send the list twice and confirm the second call replaces the first, not appends to it.